The home navigation test taps each bottom-bar tab, but it only checks that the right fragment appears and its icon is active. It never confirms that switching tabs re-queries the account profiles, so a tab change could silently stop refreshing profiles and the test would still pass. The test should catch that.

Right now the loop in HomeTest walks the pairs in `pages`. For each one it clicks `pages[i][0]`, then awaits until `page(main)` is an instance of the matching class in `types` (SearchFragment through HomeFragment), and then asserts that the active view is VISIBLE. Nothing ties a click to a server request. I want every tab switch to issue a fresh "account/profiles" request.

The test server keeps the last form it received for each endpoint through `AppRun.server.lastForm`. So before each click I take that value and hold it, and after the click I await until `lastForm("account/profiles")` is no longer the same object. I compare by reference rather than by content because two requests may carry identical form data, and only a new object proves a new request arrived. The first pass may start from a null value, and any new request still changes that, so the check holds. `AppRun.await` gives the request time to land, like the fragment wait that follows it.